The privacy protocol dialog still looks up its layout, views, strings and colours through the `app.recommend.R2` id holders. The rest of the app is moving to the generated resources of the `com.beans.zijia` module, and `R2` should no longer be a dependency, so this dialog has to move too. The agreement URLs should come from `H5Urls` in whatever form it now exposes them. Nothing visible should change:
- the same two green, non-underlined links open the service and user agreement pages with the same titles;
- "not agree" and "agree" behave exactly as before.

`ProtocolDialog` builds a consent screen. It inflates `layout_protocol_dialog` and puts `contentText` into `tv_content`. It then joins three strings into one line: `whole_protocol`, `dbzj_protect_protocol` and `personal_protect_protocol`. It marks the last two with ClickableSpans that route through ARouter to "/custom/webview/main", passing COM_URL and COM_TITLE. Every resource reference goes through `R2`: `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`. The URLs come from the getter calls `H5Urls.getServiceAgreementUrl()` and `H5Urls.getUserAgreementUrl()`.

The need is consistency with a broader move. Sibling classes are switching the same `app.recommend.R2` import to `com.beans.zijia.R`; `PoiListAdapter`, `PoiScenicListAdapter` and `ScenicEditDialog` do it with the same `ViewIds` to `R.id` and `LayoutIds` to `R.layout` pattern. If this dialog stays on `R2`, it keeps a dependency alive that is probably being retired. Each `R2` category has a direct counterpart in the generated R class:
- `LayoutIds` maps to `R.layout`
- `ViewIds` maps to `R.id`
- `StringIds` maps to `R.string`
- `ColorIds` maps to `R.color`

So the edit is mechanical. I swap the import and rewrite each reference, keeping every resource name unchanged.

For `H5Urls`, I plan to use property access, `serviceAgreementUrl` and `userAgreementUrl`. Kotlin only allows that form on a static holder when the declaration is a Kotlin property, so this depends on how `H5Urls` now declares them. I still need to check that before settling on it. I would not add a local wrapper or keep the getter names alive through a shim. The goal is to follow the shape the config class exposes, not to preserve old call sites.

The main risk is resource resolution. Every name (`layout_protocol_dialog`, `tv_content`, `tv_agree`, `tv_not_agree`, `tv_protocol`, `text_color_green`, and the `_ext` title strings) must exist in the resources merged into `com.beans.zijia.R`. If one lives only in a module that does not contribute to that R class, the file will not compile, which is at least an early failure. A subtler case is a name defined with different content in two modules, so that resource merging picks an unexpected value. That matters most for the agreement strings, because their lengths drive the span positions. I should also confirm that `R.id.tv_content` and the other ids match the ids in the layout this dialog actually inflates.

Behaviour must not move. The click handlers keep their order:
- "not agree" calls `dismiss()` and then `listener.onDragStart()`.
- "agree" calls `listener.onDragEnd()` and then `dismiss()`.

The spans keep `SPAN_EXCLUSIVE_INCLUSIVE`, the underline removal and the green colour. `setupProtocolText()` still runs first, after the view exists, because it relies on `requireView()`. The `ARouter` path and the COM_URL / COM_TITLE keys stay the same. The route and key names are not touched, and other callers of `H5Urls`' old getters probably need the same property-style update; I should find them in the same pass.

A test should show the dialog and check four things:
1. `tv_content` shows the given content.
2. `tv_protocol` holds the concatenated text with two clickable spans covering exactly the two agreement substrings, drawn in `text_color_green` with no underline.
3. Clicking each span routes to "/custom/webview/main" with the expected URL and the matching `_ext` title.
4. The buttons call `onDragStart` and `onDragEnd` with the dismissal order described above.